The Template country's verification flow now has a card last-four scanner step. Today the code it reads or takes typed in has nowhere to go in the data carried between screens, so it is lost before the next step, the photo match. It needs to be kept with the rest of the verification.

TEVerificationFlowData is the parcelable that each Template verification screen receives and passes on. It holds how the beneficiary is identified, the record found, and the outcome with its reason and comment. It has no place for the card's code. The new last-four scanner screen takes the flow data as its "flowData" argument. Its view model processes a scanned or typed code through processCode, and its directions send the flow data on to the next screen. For the code to get there, it has to live in the flow data.

I'm adding a nullable barcode property that defaults to null, placed last. Screens that build the class with named arguments then keep compiling, and every step before the scanner simply leaves it unset. I'll also extend the KDoc. A test should check that the code survives a round trip through a Bundle and that it is null when never set.